The search screen moves the map camera to the current position at zoom 13 through an odd project helper, `MapUtils2.newLatLngZoom`, instead of the standard Google Maps camera API. Map code across the app is moving to the Maps SDK types directly. This screen should follow, with the same camera behaviour.

Today `SearchOutlineMapActivity` stores the current position and, only when `googleMap` is non-null, moves the camera to `currentLatLng3` at zoom 13 using `MapUtils2.newLatLngZoom`. Other activities (gas price, place name, airport info, footprint) are dropping wrappers like `MapController`, `MapMarker` and `MarkerIconFactory` for the real `GoogleMap`, `Marker` and `BitmapDescriptorFactory`. Their `MapUtils2.newLatLngZoom` calls become `CameraUpdateFactory.newLatLngZoom`. I want this screen consistent with them, so it uses the standard factory too.

The fix is a one-call swap plus the `CameraUpdateFactory` import. The null check on `googleMap` and the zoom value stay exactly as they are, so a position that arrives before the map is ready is still stored without moving the camera. I'm not removing `MapUtils2` itself. Other code probably still uses it, and that needs a look before anyone deletes it. A test should confirm the camera still lands on the stored position at zoom 13 once the map exists, and that nothing happens while it is null.